Transport types in the ThermaLib implementation are passed around as bare numbers: 1 for Bluetooth LE, 128 for the simulator, and 129 for both. This appears in the singleton setup, in the transport map keys, and in the device constructors. Readers have to decode the bits from comments, and the values could drift apart. Every use should name the transport it means, with no change in behaviour.

Today getInstance builds ThermaLibImpl with 129, and a comment explains that this is bits 0x01 and 0x80. setupTransports tests the mask against 1 and 0x80. It stores BleScanner under key 1 and SimulationAdapter under key 128, again with comments to explain. Those keys have to match the values that devices report. BleDevice passes 1 to BaseDevice, and SimulatedDeviceImpl passes 128 and also returns 128 from getTransportType. Nothing in the code links these numbers, so a typo in any one of them would quietly break the lookup.

I'll use the named constants ThermaLib.Transport.BLUETOOTH_LE and ThermaLib.Transport.SIMULATED everywhere. The initial mask becomes their OR, and the map keys become the same constants. Because the constants are also the bit values, the mask test and the map key stay the same thing. That is simpler than keeping a separate mapping from bit to key. The device classes need the same swap. A test should check that the default instance sets up both transports, and that each device's getTransportType finds its adapter in the map.